The rule that picks black or white for the letters on an element's token is written out separately in two places: the scene view's tokens and the element badge. These copies can drift apart, leaving the same element labelled differently. I want one shared rule so token labels stay consistent and readable everywhere.

Right now the scene view and elementBadge each compute the label colour inline. They take tokenColor(element).luminance(), compare it against 0.18f, and choose Color.Black above that and Color.White otherwise. The logic is identical but duplicated. Tuning the threshold or the colours in one spot would silently leave the other behind. I'll put this rule in an internal function right next to tokenColor. That way the "which text colour sits on this token" decision lives beside the "what colour is this token" decision. Both call sites will use it, and the badge's file no longer needs its luminance import.

The behaviour has to stay exactly the same: same 0.18f threshold, same strict greater-than, same black and white. A test should check that a light custom colour such as #ffffff gives black, that a dark one such as #000000 gives white, and that a kind-default colour follows the same rule.